The push-notification bridge class has some readability problems. In the scheduling runnable, the local variable that holds the Gson map type is named `parameter`, which is confusing next to the `param` string it parses. The permission check compares against a bare `-1` with no explanation of what that value means. The native callbacks also pass `resultJSON.toString()`, which is redundant on a String. These are part of a wider tidy-up across the native bridge classes. The aim is clearer code that reviewers can trust, with no change in behaviour.

Today the scheduling runnable builds a `TypeToken<Map<String, Object>>` type into a local called `parameter` and passes it to `Gson.fromJson` along with `param`. The name suggests it is a parameter, when it is really the target type. Renaming it to `mapType` says what it holds. The comments about Gson turning numbers into Double and about malformed text throwing inside the runnable still hold, because the parse itself does not change.

In the allow-push callback, `hasPermission` comes from comparing `PushNotification.getCurrentNotificationPermissionCode(...)` with `-1`. `PackageManager.PERMISSION_DENIED` is -1, so naming that constant keeps the comparison exactly the same and makes the intent readable. That assumes the SDK method returns Android permission codes, which the existing comment and the -1 convention probably mean. I'll change the comment to refer to PERMISSION_DENIED rather than -1. This needs an import of `android.content.pm.PackageManager`. Every code other than PERMISSION_DENIED still counts as granted, and each allow flag is still ANDed with `hasPermission == 1`.

`resultJSON` is already a String from `gson.toJson`. So `resultJSON.toString()` and `resultJSON.toString().length()` can become `resultJSON` and `resultJSON.length()` in both `nativeGetAllowPushNotification` and `nativeSetAllowPushNotification`. The values passed to native code are identical. I considered pulling the repeated Gson-to-native pattern into a helper. I'm leaving that out so this stays a pure cleanup, consistent with the same edits in the Kakao, Session and Device bridges.

Since nothing behavioural changes, the tests should pin down the unchanged behaviour. A permission code of -1 must still report all three flags as false even when the allow types are ON. Any other code must pass the allow types through. The JSON string and length received on the native side must match before and after the cleanup. Malformed `param` should still throw inside the runnable and schedule nothing.